The tracking settings sheet shows no content. There is no composable body to render inside it, unlike the other sheets, which each get one from the shared defaults. Users should see the tracking settings when they open that sheet.

The abstract class DefaultStates holds static ComposableLambda fields such as volume and emptyPixelsRange$delegate. Each wraps a ComposeLambdaGroup or ComposeLambdaDispatcher selected by an integer kind, plus a flag and a key. Nothing in it supplies the tracking sheet's content, so the sheet has nothing to draw. I will add a trackingSettings field in the same shape, using ComposeLambdaGroup kind 7, tracked false and key 0, so the sheet can take its body from here the way the others do. The other option is to build the lambda inline wherever the sheet is opened, but that would drift from how every other sheet gets its content.

ComposeLambdaGroup has to dispatch kind 7 to the TrackingSettings content. That switch lives in another file and still needs a look, and so does the call site that passes this lambda into the sheet. A test should open the tracking sheet and check that the TrackingSettings content renders and is not blank.